The application class and the code around it call the database through meaningless short names such as r.V, v.a_2, d_5 and b_4. This makes it nearly impossible to see what startup configures. Startup should read in the database library's real vocabulary, with behaviour unchanged.

Today onCreate calls r.V(this) before any activity exists. It then builds a v.a_2 from a_2.j_2, sets d_5 to 1L and b_4 to "diary", and passes config.a() to r.X. The other files that change with this one use the same names. There r.T().S(...) opens the default instance and runs a transaction, so r is probably Realm, v is RealmConfiguration, and a_2 is BaseRealm. That makes this sequence Realm.init, a RealmConfiguration.Builder on BaseRealm.applicationContext, a schema version of 1 and a file name of "diary", then build() passed to Realm.setDefaultConfiguration.

I am only renaming, so the schema version, the file name and the order of calls all stay the same. I keep the direct field assignments on the builder instead of switching to fluent setters, because that would be a behaviour-level change. The other call sites have to move to the io.realm names together with this one, or the build breaks. A test should confirm that messages inserted through the default instance are still stored in the "diary" file with schema version 1 and read back correctly.